The generated view binding classes look up their child views through a project-local helper instead of the standard lookup that the AndroidX view binding library already provides. Keeping a private copy of that lookup means one more piece of code to maintain, and it could drift from what view binding does everywhere else. The bindings should find children the standard way. Behaviour must not change: a missing view still takes the missing-view path, a view of the wrong class still fails at the cast, and a complete layout still binds as it does today.

In ItemLayoutBinding, several states of the switch-driven bind routine call ViewFinder.findChildViewById(rootView, someId) and cast the result straight to the declared type. There are six such lookups: container, badge, caption, subtitle, title and image. The comments explain the contract. A view that exists under the id but has a different class throws ClassCastException at the cast, before the missing-view check is reached. A null result moves on to a later state that rejects it. Only when every lookup has passed does the routine return a new ItemLayoutBinding built from the ConstraintLayout root and the six views.

The only thing I want to change is where the lookup comes from. androidx.viewbinding.ViewBindings.findChildViewById is the helper that generated view binding code normally calls, and it serves the same purpose. Moving every binding onto it removes our dependence on views.ViewFinder for this job and matches what the rest of the ecosystem expects. ItemBinding, SwitchRowBinding, ContentBinding2, ConstraintFrameBinding and KeypadBinding make the same calls, so they all switch together. Leaving some bindings on one helper and some on the other would be the worst result.

One alternative is to keep ViewFinder and have it delegate to ViewBindings internally. That would leave the call sites alone. But the bindings already reach into androidx for ConstraintLayout, and an extra layer that only forwards calls adds nothing. Calling the library directly at each site is simpler, and the lines at the call sites stay the same apart from the class name. The explicit casts stay in place. The library method is generic, but with a cast around it I expect the result to be checked at the same point, so a wrong-typed view should still throw ClassCastException where the comments say it does.

The detail that matters is that the two lookups behave the same. The ContentBinding2 comment says the search covers only what sits under rootView and returns null when no child has the id. I still need to confirm that ViewFinder's search matches the library's in every case. That means checking what happens when rootView is not a ViewGroup, and whether the root itself can match its own id. If ViewFinder differs in either case, a layout that binds today could start failing, or one that fails could start passing. So I will compare the two before relying on the swap.

Beyond the call sites and imports, the androidx viewbinding artifact has to be on the compile classpath of this module, and that probably needs a check in the build configuration. Once every caller has moved, ViewFinder may have no users left. I will search for remaining references before deciding whether to delete it, since other files change too and something outside the bindings might still use it. The scrambled state strings and the hashed case labels stay untouched, so the order of the steps does not change.

A test should pin down the three outcomes for ItemLayoutBinding and at least one of the label-block bindings such as KeypadBinding. First, with a fully populated layout, bind returns an instance whose fields are the expected child views. Second, with one id missing, the missing-view path is taken for that id. Third, with a view of the wrong class under an id, a ClassCastException is raised rather than the missing-view error. A further case with a matching id only on the root, or only outside rootView, would lock in the "search under rootView only" behaviour that the comments promise.